Calls that set a view's typeface across the app pass bare 0 and 1 as the style argument. A reader cannot tell from the call what style is meant without opening the helper. The calls should name the standard Android style they mean, normal or bold, so the intent is obvious and easy to check.

Every `TypefaceUtils.setTypeFace` call passes a literal integer style. In this activity the version text uses 0. Elsewhere, titles and the welcome text use 1 and most other views use 0. These values match Android's own `Typeface.NORMAL` and `Typeface.BOLD` constants, so replacing the literals with those constants leaves behaviour unchanged and states the intent at the call site. I'm using the platform constants rather than defining new ones in `TypefaceUtils`. They are the ones readers already know, and they keep the helper's meaning tied to Android's style values.

Each file needs the `android.graphics.Typeface` import. I'll leave the try/catch around the splash call as it is, so a typeface failure is still only logged. It's probably worth a look at how `TypefaceUtils` interprets the style argument, to confirm it really expects the platform values. No test should be needed beyond checking that normal and bold text render as before.